In the wiki doctor list, a recycled row can stay hidden: once the top doctor header is hidden for an item with no doctor ID, it never comes back for a row that has one. Also, un-collecting an item whose collect count is already 0 leaves it marked as collected. Both should show the correct state.

In getView, when bean.getDOCTORID() is empty I hide item_wiki_top_ll, but the else branch fills in the name and description. It never sets the view visible again. Because rows are recycled through the view holder, a row that was hidden for one item stays hidden when it is reused for an item that has a doctor. The fix is to set item_wiki_top_ll visible explicitly in the else branch, so each branch fully sets the visibility it needs.

In the un-collect success path, COLLECTNUM is parsed and decremented only when it is greater than zero. Right now setCOLLECTSTATUS("0") and notifyDataSetChanged() are also inside that guard. So with a count of 0 the server reports success, the toast shows, and the item still looks collected. I move the status reset and the refresh outside the guard and keep the clamp on the count, which still never goes negative. The comment also needs updating. A test should check that a row recycled from an item with an empty DOCTORID shows the header again. It should also check that un-collecting at count 0 keeps the count at 0 and sets COLLECTSTATUS to "0".